Several fields on the shared session object are named for something other than what they hold. The field called languageCode actually carries the mobile number typed on the login screen, which the OTP screen shows and sends. The field called lastMessage holds the FCM token sent with every login and sign-up request. The field called lastError holds the cancel reason chosen in the cancel list. These names mislead anyone reading or changing the login, OTP and cancel flows. Each field should be named for what it holds, and app behaviour must stay exactly the same.

In LoginFragment, a successful userLogin response stores the trimmed mobileInput text in AppSession.languageCode, and OtpVerifyFragment then displays it and copies it into userMobile. The token callback stores the FCM token in AppSession.lastMessage. The Google, Facebook and email paths check that field against the text "null" to decide whether to call fetchFcmToken, and they send it as the "fcm" parameter. CancelOptionAdapter compares each row's text against lastError to decide which radio button is checked. None of these names fit the data they carry, and the languageCode one is the worst, because it suggests a locale setting.

I will rename the three fields: lastMessage becomes newFcmToken, languageCode becomes loginMobile, and lastError becomes cancelReason. This is a pure rename. The "null" sentinel comparison, the point at which the token fetch starts, and the parameter keys "fcm" and "mobile" all stay as they are. I am not going to reuse some other existing field, and I am not going to move the FCM token into its own store. Either option would change the flow, and the goal is only to make the current code readable.

The fields are declared on AppSession, so that declaration and every reader and writer have to change together, or the build breaks. That covers LoginFragment, OtpVerifyFragment, OtpClickListener, ForgotPasswordClickListener, SignUpSubmitClickListener, both Facebook callbacks, CancelOptionAdapter, and wherever the cancel reason is written. The javadoc comments on OtpClickListener and CancelOptionAdapter should name the new fields. A few inline comments still mention lastMessage by name, and they are worth a look so they do not point at a field that no longer exists. Any place that saves these fields under their old names should be checked as well, so that stored values stay readable.

Since nothing should change in behaviour, the main check is that the project compiles with no remaining references to the old names. A test should confirm three things. First, after a successful login the session's loginMobile equals the trimmed input, and OtpClickListener sends it as "mobile". Second, the "fcm" parameter carries whatever token was last stored. Third, the cancel list still checks the row whose text matches the stored reason.